The coroutine classes in this widget code declare their continuation, coroutine scope and suspension-marker types under short, unclear names such as B5.d_2, a6.C_2 and C5.a_2. That makes the code hard to read and hard to match against the Kotlin coroutine API. The signatures and locals should use the standard Kotlin coroutine type names, consistently across all such classes, with no change in behaviour.

TargetSuspendAction extends D5.i_2 and implements K5.e_2. Its constructor and its h factory take and return a B5.d_2 continuation. invoke casts its first argument to the scope type C_2, imported from a6, and its second argument to B5.d_2. k assigns C5.a_2.COROUTINE_SUSPENDED to a local. These roles are plainly Continuation, CoroutineScope and CoroutineSingletons. So I am retyping the constructor parameter, the return type and parameter of h, the cast in invoke and the coroutineSingletons local to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also swapping the a6.C_2 import for kotlinx.coroutines.CoroutineScope. I am leaving the D5.i_2 and K5.e_2 supertypes, p_2.a, B0_2.p and B_2 alone, because their identity is less certain.

I use fully qualified names, matching how the sibling classes (SaveRecordCoroutine, ActionInvoker, DeleteDiaryPdfCoroutine, UnsupportedRecordNotifier, BitmapLoader) are being updated in the same pass. There are no new imports beyond the scope one. Behaviour has to stay identical: the toast with "参数错误" still fires, and the comment says m() runs only for a non-null target. The local `C_2 scope = (C_2) obj` in invoke still names the old type, so I need to check that it still resolves once the a6 import is gone. A compile of the module, plus a check that h still returns a fresh instance carrying the same target, is the main thing to verify.